The code base carries a lot of dead local variables. Some are never read, some only copy a parameter or loop index, and some are computed and then thrown away, such as a detail string built from the parameter values in the drill-down query setup and then never used. They clutter the code, make readers wonder whether something was meant to be logged or displayed, and set off compiler and IDE warnings. I want these dead and redundant locals cleaned out with no change in behaviour: same queries, same URL launching, same error messages.

In Global, the loop over QletSettings.dpCheckbox copies the loop index i into pIndex and then uses pIndex only for dpDisplay.get and qpNames.get. That alias adds nothing, so I'll index with i directly. After setAlternateQuery(modifiedSql) in both drill-query branches, the code builds detailStr by joining pParamValues with " : ". Nothing reads it afterwards; the comment says "provide some information about the runtimestuff", but nothing is ever printed or logged. Both blocks can go. They only call get on the list and concatenate strings, so removing them changes nothing that can be observed. In launchURL, pURLPath is just pURL under another name, and I'll use the parameter directly in the exec call and in the error dialog.

I'm deleting rather than wiring detailStr into the log, because wiring it in would add new output, and this cleanup should keep behaviour identical. If someone does want that runtime detail later, it should be a deliberate change. The same rule applies across the other classes touched in the same sweep: unused counters, unused width lookups, unused desktop-pane casts, and locals that are returned immediately. Any call left in place for a side effect, such as mkdir, still runs.

There are no real edge cases here, since every removed expression is either never read or an exact alias. A compile with unused-variable warnings enabled should come back clean for these spots. Existing tests should pass unchanged, and a quick check that drill-down queries and launchURL behave the same is enough.